When a picked or captured photo's path is looked up in the MediaStore, the query can return a null cursor, and the activity then crashes. The lookup should instead fall back to the original file URI. The same crash-prone pattern appears in several other activities, and each needs the same fix.

In BlackGoodsAllocateDetailActivity the code queries the MediaStore for the image _ID matching a path. It then walks the cursor from moveToFirst until isAfterLast, keeping the last _ID it finds in index, and then calls close. ContentResolver.query can return null, for example when the provider is unavailable, and then moveToFirst throws a NullPointerException. The existing logic already treats an index of 0 as "no match, keep the original URI". So the smallest fix is to run both the loop and the close call only when cur is not null. A null cursor then leaves index at 0 and takes that same fallback path.

A try-with-resources or try/finally rewrite would also cover exceptions thrown mid-loop. I'm keeping the change minimal and matching it across WorkBenchWebViewActivity, OutPlanTaskReviewActivity, OverTimeAddActivity and VacationDetailActivity, which share this code. A test should pin down that a null cursor gives no crash and keeps the original URI, and that a matching row still produces the content://media/external/images/media/ URI built from its _ID.